ChoiceViewModel, like the other screen view models, takes its saved state through a type imported as androidx.lifecycle.s0_2, an unclear name. It should take the standard androidx.lifecycle SavedStateHandle, so that view model construction is consistent and readable across the app.

ChoiceViewModel is built from a savedStateHandle typed as androidx.lifecycle.s0_2 and hands it to ViewModelBase. The same unclear type appears across the app: PhoneViewModel, ScopeState, BrowseViewModel, ActionContext, EmailViewModel, IndicatorEditViewModel (which names it fully qualified), and others. It cannot be renamed in just one file. ViewModelBase and whatever factory builds these view models probably have to move to SavedStateHandle at the same moment, or they stop compiling against each other. Those still need a look.

In this file only the import and the constructor parameter type change. The stateFlow wrapping ze.e1_2.of around a MutableStateFlow of ChoiceUiState stays exactly as it is. I am not touching ze.e1_2 here. That is separate work. A typealias from s0_2 would be smaller, but it would keep the odd name alive. A test should build ChoiceViewModel from a real SavedStateHandle and check that stateFlow starts at a default ChoiceUiState.